The dialog button click handler, and several other click listeners and delayed tasks around the calendar, home and settings screens, assign default-value constants to local variables that nothing ever reads. These dead locals clutter every branch, trigger unused-variable warnings, and make readers think the values matter when working out what each branch does. The handlers should keep exactly their current behaviour, including the analytics events they log and the adapter updates they make, but without the meaningless assignments.

In the button listener, each branch of the switch on mode casts callbackTarget to its screen type: CalendarActivity, RepeatingTasksActivity, CalendarFragment, or TodayFragment for every other mode. It then copies a constant or two into locals such as mode1 and defaultValue, reading CalendarActivity.DEFAULT_VALUE, RepeatingTasksActivity.DEFAULT_VALUE or CalendarDefaults.DEFAULT_VALUE, before logging an analytics event and updating the task group adapter. As far as I can tell these locals are never read again in their branch. They are noise and should simply go.

Deleting them is better than trying to give them a purpose, because nothing downstream depends on their values. One point still needs a look. Reading a static field can trigger a class's static initializer, so I want to confirm that CalendarDefaults, HomeFragment, UtilDefaults and the activity classes have no initialization side effects whose timing matters. They are probably plain compile-time constants, in which case the reads were inlined and removing them changes nothing at runtime. TodayFragment.longDelayPending is also copied into a local called flag. I am leaving that line as it is, because this cleanup is limited to the default-value constants. The same pattern appears in the settings result and click listeners, the home delayed task, the home click listener and the calendar action listener, so I am cleaning those up together. I am keeping the order of the null checks, the analytics calls and the binding handling the same in each.

Tests should pin down that each mode still logs its event ("calendar_time_added", "repeating_time_slot_added", "today_time_added") and updates its adapter as before. That includes the comment-noted difference that mode 3 does not skip the update when its adapter is null. The build should also compile without the unused-variable warnings.